When saving a cropped image fails, the save helper still hands back a Uri to a file that was never written, and callers carry on with a broken image. A failed write should be reported as a failure so that callers can react instead of using a missing or empty file.

Right now saveBitmapToUri opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. It ignores the boolean that compress returns. On an IOException it only prints the stack trace and falls through to build the Uri from the file path anyway. Because of that, a caller cannot tell a good file from a missing one. The stream also leaks if compress or flush throws, since close sits inside the try and is skipped.

I'll switch to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, and return null from the catch, then note the null return in the Javadoc. Returning null fits the contract that the sibling saveBitmap in StartCropActivity is moving to, which is better than adding a new result type. Every caller of saveBitmapToUri now has to handle null; I still need to check them. A test should confirm that a failed compress yields null and a success yields the bare-path Uri.